The documents test that imports a picked picture only checks that the saved PDF for the lease has one page. Under Robolectric that page can be blank and the test still passes. The test should prove that the picked picture itself lands on the page, so that a broken image-to-PDF conversion is caught.

Today the test waits for a document for "Maison", checks that the tenant name is "Compteur", and counts the pages of documents/<startDate>.pdf under the app's files directory. A page count of one says nothing about what is drawn on that page. Robolectric's default handling of MediaStore.Images.Media.getBitmap hands back a blank bitmap rather than decoding the URI, so the conversion could draw nothing and this test would not notice.

I want to keep the page-count assertion and also render page 0 with PDFBox's PDFRenderer, then sample the pixel at the center of the page. I expect 0xFF0000FF, which is opaque blue. That assumes the picture the test feeds in is solid blue and covers the middle of the page, which I still need to confirm in the test's setup. Sampling a single center pixel avoids trouble from margins and scaling at the edges. For this to work, getBitmap has to really decode the bytes the content resolver opens, so I am adding a shadow for MediaStore.Images.Media that does this. It probably also needs to be registered in the test's Robolectric config.